In HttpResourceSubscriber the close action for an opened resource is wrapped and attached to the emitter through helpers with unclear names, g46.k and mt1.b. The wanted outcome is that someone reading this code can tell what each call does, without any change in behaviour.

Right now the subscriber builds a ResourceCloseAction around a shared ResultHolder and FileResourceOpener and wraps it with g46.k. It puts that wrapper inside a DelayedDisposable on the io scheduler and attaches it to the emitter with mt1.b before emitting WithContentOpened. The comment says attaching it first means it is already in place even if emit throws. Both names hide what they do. The same helpers appear in sibling subscribers like c03 and SubscriptionBinder, where they are being renamed to Disposable.fromRunnable and DisposableHelper.set, so this file should use the same names to stay consistent.

The change is a pure rename. The order stays the same: the wrapper is made, the delayed disposable is built, it is attached to the emitter, and only then is the emit done. The dispose delay and its unit still come from owner, and the reader still shares resultHolder with the close action. I still need to check that fromRunnable and set really are the old k and b and not the other overloads of mt1.a, which take different arguments. Beyond compiling, a test should confirm that disposing the emitter runs the close action after the delay, and that the delayed disposable is attached even when emit throws.